Composable content slots are typed inconsistently. Some take ComposableBlock, others take the unclear name i40, even though every lambda comes from the same factory. Callers end up juggling two names for one thing. Content parameters and lambda factories should share one readable type.

Right now AppViews.section takes its content as a ComposableBlock and hands it straight to AppSection. contactRow instead holds the result of ComposableLambdas.rememberLambda in an i40 and passes it to AppClickableRow. Both values come from the same s8.Q path, yet the name i40 says nothing about what the value is, and having two names makes it unclear whether the two can be swapped. I am moving every content slot and every factory return onto ComposableLambdaAdapter. Adding casts at each call site would leave the confusion in place, and keeping both names with conversions between them would too.

Because signatures cross files, everything has to change together. That covers AppSection and AppClickableRow in the Kotlin widgets, AppUtils.ToggleItem, Images.frame, the IconDefaults entry points, and the ComposableLambdas and ComposeLambdas factories. Remaining uses of ComposableBlock or i40 elsewhere still need a search. The runtime behaviour should stay the same. A compile of the whole module is the real check, plus a test that section and contactRow still render their content inside the expected group.